The repository module registers repositories in two different styles. Some repositories, such as BookInfoRepository and StoreBooksRepository, already go through named definitions. AuthRepository, AuthorInfoRepository, FrontStoreRepository, StoreInnerRepository and NotificationsRepository are still built inline with chains of get() calls. Because of this mix, the module is harder to read, and the way those five repositories are built cannot be reused or checked on its own. All five should follow the named-definition pattern already used in the module. Each should still be a factory, so callers keep getting a fresh instance on every request.

Right now repositoryModule mixes two styles. LoginRepository and others are built inline with a factory lambda that calls the constructor with one get() per parameter. BookInfoRepository and StoreBooksRepository are registered with factory(definition = ...) and point at a named definition. AuthRepository takes three injected dependencies and the other four take one each, and they are all inline. The comment on AuthRepository says each get() resolves by the type of its constructor parameter. That stays true wherever the lambda lives, so moving the construction changes nothing about resolution.

I'll add AuthRepositoryDefinition, AuthorInfoRepositoryDefinition, FrontStoreRepositoryDefinition, StoreInnerRepositoryDefinition and NotificationsRepositoryDefinition next to the existing definitions, probably in the same place as BookInfoRepositoryDefinition. I still need to check where those existing ones live and what shape they use, likely a Definition<T> value taking the scope and parameters. Each new one must call its constructor with the same number of get() calls as today: three for AuthRepository and one for each of the others. I'll keep them all as factory and not switch to single, because the module comment says factory means no state is shared between callers. The repository imports for these five, plus BookInfoRepository and StoreBooksRepository, then go unused in this module and should be removed. I should also remove the imports for InfoListRepository and LibraryRepository, but only after confirming that nothing else in the module still refers to them.

A test should start Koin with this module, resolve each of the five repositories without error, and check that two resolutions return different instances, which pins down that they are still factories. Koin's checkModules, or an equivalent verification, would also catch a definition whose get() count no longer matches the constructor.